The ad setup in the Percentage screen, and the same pattern in the main screen, keeps single-use local variables just to build an ad request and pass it on once. This adds noise for nothing. The setup should read as one direct step, with the ad loading behaving exactly as it does today.

Right now onCreate builds an AdRequest into the local adreq and hands it to adview.loadAd on the next line. InitAdmobInterstitial does the same with a PublisherAdRequest held in pubadreq, under a "Create ad request" comment, before calling interstitialAd.loadAd. Neither local is used anywhere else, so each is just an extra name to read past. I'm passing the freshly built request straight into loadAd and dropping the now-pointless comment. The call order stays as it is: the ad unit id is still set before loading, and the listener is still attached after loadAd. Behaviour should not change at all.

The main activity has the same two ad-request locals, plus a Thread held in background and an Intent held in i that are each used once. I'll inline those there the same way, so both screens read alike. This is a pure tidy-up, so there is no new logic to test. A quick run should confirm that the banner and the interstitial still load, and that the delayed jump to Percentage still happens.